The test host's Back key handling for dialogs does not behave the way Android delivers Back to a dialog. When a dialog sits over the top activity, pressing Back in tests should reach the dialog the way the system hands it over. Then dialog-dismissal and back-handling behaviour under test matches what users see.

Today `back()` in `Host` finds `topDialog()`. It then sends a KEYCODE_BACK down event and an up event, either to that dialog's `dispatchKeyEvent` or to `top()`'s. For a dialog, that goes through raw key dispatch. The system, by contrast, hands Back to a dialog through its back-pressed path, so any handling a dialog does there may be skipped or differ under tests. Routing synthetic key events through a dialog is also fragile: whether the down/up pair turns into a back press depends on key tracking that probably does not hold for hand-made events.

So when a dialog is present, I call `d.onBackPressed()` once and return. With no dialog, the activity still gets the same down/up key pair as before. I could have kept synthesising keys for the dialog, but calling the back-pressed handler directly matches the contract and is simpler. A test should pin down that Back with a dialog open reaches the dialog's back handling, for example by cancelling it. It should also check that Back with no dialog still reaches the activity.